Every Robolectric test class that drives the app end to end (the map, location, sync loop and drivers list tests) repeats the same setup. Each has its own @Before method that calls freshProcess(), and each test method begins with sServer.reset(). The copies tend to drift, and a new test that forgets the reset can inherit another test's server state and fail or pass for the wrong reason. These classes should get a fresh app process and a clean fake server automatically, from one shared place, so test bodies hold only the scenario.

Right now MapTest, LocationTest, SyncLoopTest and DriversListTest all extend AppSteps. Each declares an identical @Before freshApp() that calls freshProcess(). Each individual test then starts by calling sServer.reset() before creating other users or registering. The reset is a manual convention that every test author has to remember. MapTest has four such tests, DriversListTest two, LocationTest two and SyncLoopTest two, all with the same line at the top.

I want a single base class, FreshProcess, that these four extend in place of AppSteps. It should probably extend AppSteps itself so register, signIn, otherUser, locationSwitch and the other steps stay available. Its @Before would reset the server and then start the fresh process. I considered just moving sServer.reset() into each class's existing freshApp(). That still leaves four copies of the method, so a shared parent is the cleaner fix. I also keep it separate from AppSteps rather than folding the @Before into AppSteps, because other subclasses of AppSteps may not want a fresh process before every test. I still need to check which classes extend AppSteps before ruling that out.

Ordering needs care. The old flow ran freshProcess() in @Before and then sServer.reset() at the start of the test. Moving both into one @Before changes the order only if freshProcess() talks to the server. I should check that and reset first, so the new process never sees stale users or ratings. The tests' own setup, such as the StreetGeocoder address map in MapTest, stays inside the test bodies. Static helpers that other classes import from MapTest, waitFor among them, must stay where they are.

Once the base class exists, each subclass drops its freshApp() method, its now-unused org.junit.Before import, and the reset line from every test. A test that still called sServer.reset() would only reset twice, which is harmless, but I remove them all for clarity. To verify, I run the four classes in one JVM, in varied order. Any test that relied on leftover state from a previous one would then show up. Every test should behave exactly as it did with the explicit reset.